The profile screen tests each repeat the same setup and teardown: clicks are re-allowed before every test and started activities are destroyed afterwards. Shared helpers are spread across the group and profile support classes, so one test file imports from both. The list test also says a tap on a row opens the editor, but editing is meant to go through the option menu. Its cases are split more finely than needed. I want one shared fixture and helper set for these tests, and a list test that describes how the screen is actually used.

Right now ListTagActivityTest has its own @Before that calls allowClicks and its own @After that calls destroyStarted. CreateTagActivityTest, TagGroupsTest and the other profile tests carry the same pair. The helpers come from two places. waitUntil, contact and saveGroup live in GroupTestSupport. start, idle, allowClicks and layout live in TagTestSupport. Reading a TextView's text always means an inline cast followed by getText().toString(), and the switch state needs a cast to android.widget.CompoundButton. If any test class forgets the setup or teardown, state leaks into the next test. That is the real risk behind this cleanup.

I plan a single TestKit class used as a JUnit @Rule. Each test class declares one `kit` field, and the rule does the click allowance before each test and the destroying of started activities after it. I prefer a rule over a common base class. These tests already run under RobolectricTestRunner and already pull helpers in by static import, so a rule adds no inheritance constraint. The generic helpers move into TestKit as statics: start, idle, allowClicks, waitUntil, text, contact, saveGroup, leaveAndReturn, endFinished, layout and a generic row. The profile-specific ones stay in TagTestSupport: row, rowTitles, saveProfile, storedTag, storedTags and waitForRows. Every importing test has to be switched over. That means CreateTagActivityTest, TagGroupsTest, the other create test and probably others beyond those. Unused imports such as TextView, Looper, After and Before get dropped along the way. CreateTagActivityTest.openEditor calls idle() right after start. If start already idles, openEditor can just return start(...), but I still need to confirm that in TestKit's start.

In the list test, I'll add a small switchedOn(activity, title) helper for the sc_enable check, and the time label assertion will use text(...). The class doc changes to say the option menu edits a profile, or removes it after a confirm. I'm dropping the row-tap-opens-editor test. The edit-via-option test gets the stronger assertions instead: the TagModel extra should carry both the title "Work" and the message "At work".

Several tests can be merged without losing coverage. The empty-list case already starts with zero rows, so it can also click fab_add_tag. Then it checks that the next started activity is CreateTagActivity and that the "com.roxwin.android.tag.key" extra is null. The "no" and "yes" confirm paths merge into one test with two profiles. First tap remove, answer tvNo and idle. Then assert that storedTag("Work") is still there and that the rows are still Driving and Work. After that, tap remove again, check the options dialog closed and the confirm message matches tag_list_tag_label_delete_tag, answer tvYes, and wait for one row.

The merged remove test has one subtle point. The dialog's views never get a frame in Robolectric here, so the re-enable that follows a click stays queued on them. Without intervention, the second tap on the option would be swallowed. I'll call allowClicks() explicitly after the "no" path and leave a short comment saying why. Otherwise it reads like a stray line.

The tests should keep pinning down the visible behaviour. The rows come back in the order Driving, Work. Work shows "08:00 AM - 06:00 PM" with its switch on, and Driving has its switch off. The empty view is gone when profiles exist and visible when none do. Declining the confirm leaves storage and rows untouched, and accepting it removes exactly one stored tag. The add button opens an editor with no tag, and the edit option passes the full tag.